The design-system gallery on the More tab lists rows for the account card, card, index bar, status screen/block and title components. Tapping one of these rows should open a working demo of that component, the way the Badge row already does. The gallery test should cover this too. Without that coverage these demos can stop opening and nothing will catch it.

The gallery test currently reaches the More tab's design-system link, opens the gallery, and drives one row into its demo: the Badge screen. It checks that DesignSystemBadgeScreen is current and that "Badge", "Primary" and "Negative" are on screen. The other rows (Account card, Card, Index bar, Status screen/block, Title) need their routes registered in the nav host so each destination renders its demo composable. Some of those demos also rely on uikit pieces: a bordered card container, a card list container, a lazy column with an index bar, and the Title component with a TitleUiState replacing the old TitleBlock calls. All of these have to exist before the screens work.

For the test, I'll loop over triples of row label, expected ComposeScreen, and a text that appears only in that demo. I'm not writing five copies of the Badge steps. Before each row I send ComposeScreen.OnBack through the coordinator so the gallery is showing again. I then await the gallery by a row label ("Index bar"), click the row, and await the demo's distinctive text. Waiting for that text rather than asserting right away avoids racing the recomposition. After that I assert that the coordinator's current screen is the expected one. The texts must be exact strings from each demo, for example "Items Count: [0-10000]", or the await will never settle. I'll also widen the class doc so it says every row opens its demo.